The gate-vehicle test suite covers check-in, check-out payment and goods release, but nothing covers two other desk screens. On the "在场车辆" (cars on site) screen, staff type a plate prefix on the on-screen keyboard and the list should narrow to matching cars. On the "物资车辆" (material car) records screen, tapping a record should open that vehicle's detail page with the right data. Either screen could break without any test failing. Please add tests that pin down both behaviours against the existing seeded data.

The existing VehicleJobsTest drives gate activities through DeskRun and AppRun. It starts an activity with an Intent carrying "funtionTitle", waits with AppRun.until, taps views and checks stored records. The vehicles-on-site list and the material-car search list have no coverage yet. I want two tests in the same style, without touching production code.

For the on-site screen I start VehiclesOnTheSpotActivity with title "在场车辆" and read rv_search_result_of_car. Its adapter is a BaseQuickAdapter holding MaterialCarSearchResultBean.ResultBean.ParkingListBean items. A small helper that casts the adapter and collects getCarNum() keeps the assertions readable. The first wait is until the list contains "浙C33333". That plate is probably a seeded car on site, while "浙A54321" probably is not on site, so I assert it is absent. That separates "shows on-site cars" from "shows every car". Then I tap the province key tv_chinese_10 and the letter key tv_key_c, which I expect to type "浙C". Filtering is probably asynchronous, so I wait until the list is non-empty and every plate starts with "浙C". After that I confirm 浙C33333 is still present. The non-empty guard matters. Without it, an empty list would pass the allMatch check while the list is still loading or after a broken filter. The key ids and the seeded plates need checking against the layout and fixture data before I rely on them.

For material-car records I start HomeMaterialCarSearchActivity with "物资车辆" and wait for rv_list to have at least two rows. That shows more than a single record loaded, so the test has to pick the right row. I could tap row 0, but the server ordering of seeded records is not something I want to depend on. Instead I scan the adapter data, which on this screen is MaterialCarSearchResponseBody.ResultBean.LorryListBean, for carNum "浙B20002" and tap that index. I call DeskRun.layout first so tapRow has laid-out children. I assert the row is found so a missing record fails clearly rather than tapping index -1.

After the tap, AppRun.next(records) should return the launched activity. I check that it is MaterialCarDetailInfoActivity and that its texts include "2026-12-14 15:40:00" and "李明". Those are presumably the seeded time and driver for that car. Checking both shows the detail page loaded the tapped record's data, not just its empty layout. The first text assertion passes the texts dump as its message, which makes failures easy to read.

The new imports are the two new activities, MaterialCarDetailInfoActivity and assertFalse. Activity, Intent, RecyclerView and BaseQuickAdapter are probably already imported for the existing tests; I still need to check that. Each test depends only on seeded data, so the tests stay independent of each other and of the earlier gate tests.